The data-binding and view-binding classes look up view ids through R.IdResources. That is not where Android resource ids live. The standard generated R class exposes them as R.id, so these classes do not resolve against it and the layouts cannot be bound. This affects the top-up complete screen, the top-up operator, settings and wage statements screens, several list items, the toolbar icon, and the support and face-check screens. Every view id lookup should refer to the normal R.id entries so the project compiles and each view maps to its slot in the bindings array.

Today the static initializer of FragmentTopupCompleteBindingImpl fills sViewsWithIds with entries such as container_content, transfer_parent_layout, lav_status and rv_fields. These are keyed on com.ralmetra.android.R.IdResources, each paired with a slot index from 9 to 18. The view-binding classes do the same thing in their missingId blocks. Android generates view ids as R.id, so the IdResources nested name is the odd one out. It is unclear what it points to, and I should not depend on it. The fix is to write R.id everywhere.

I could keep the IdResources imports and add an alias, but that keeps a nonstandard name in the codebase. It is simpler to rewrite each reference as R.id.<name>. Some files reference the fully qualified com.ralmetra.android.R.IdResources, some reference R.IdResources through an existing R import, and some import R.IdResources directly. In that last group I drop the nested import and import R instead. In ItemExchangeRateBindingImpl, R is already imported, so removing the IdResources import is enough there.

The slot indices and id names must stay exactly as they are. Only the qualifier changes; the numbers cannot move, because mapBindings relies on them to place views in the bindings array. The error path in the view-binding classes reports the missing view through id, and that behaviour should keep working as before. Other binding classes probably use the same pattern, so I will search the whole project for IdResources. A build is the main check. I would also like an inflate test for a few of these layouts that confirms each bound field is non-null.